The search screen and its three "more" screens (videos, friends, groups) are unreliable. A blank keyword, or one that matches nothing, can leave the search progress dialog open. When it matches nothing, the empty-results view should show. When a "more" screen's first load fails because no server is reachable, the user sees the data-error toast, but pulling down to refresh does not bring the results back once the server returns. Tapping the footer row of the video results should open nothing. Users get stuck screens and unexpected navigation, so these paths need to work and be covered by tests.

Today the search test only covers the happy path. It types a keyword, opens each "more" screen and reads the first row. Nothing exercises what happens when the search is refused or returns nothing, or when a "more" screen starts without a server. From the symptoms, the search activity probably shows its progress dialog before it checks the keyword, and it never dismisses that dialog on the early-return or empty-result branches. That would leave a spinner over the screen. The "more" screens probably do their first load in a way that a later pull-to-refresh does not redo, perhaps because a page counter or "loaded" state is set even when the request fails. So after the data-error toast, a refresh produces nothing.

In the activities, I plan to dismiss the progress dialog on every exit path: the blank-keyword refusal, the empty-result branch, and the error branch. The empty-result branch must also make the emptyall view visible. For the "more" screens, the refresh handler has to reset its state and issue the load again, whatever happened to the first attempt. The video list's click listener must ignore the footer position, which is the last adapter index. The home list needs the same kind of guard for its header row, and HomeTest checks that alongside. I prefer fixing each listener's position bounds over hiding the footer, because the footer is presumably a load-more indicator that still has to show.

For the test, I drive the real widgets rather than calling private methods where I can. The keyword is set in ETsearch and layout_search is clicked, once with a whitespace-only string and once with a string that should match nothing. After each, I wait until ShadowDialog.getLatestDialog() is no longer showing. After the loop, emptyall must be visible.

Triggering a pull gesture in Robolectric is awkward. So I take the PtrHandler out of the PtrFrameLayout's mPtrHandler field through ReflectionHelpers and call onRefreshBegin directly. That is the same callback a real pull reaches. To simulate "no server", I call Host.tearDown() before opening each screen, reset ShadowToast, assert the toast_data_error toast, then call Host.setUp() and refresh. Each loop iteration tears down again, so the three screens stay independent.

Edge cases the test must pin down: whitespace-only input counts as blank, not as a real query. The footer index is getCount() - 1, and a click there must leave getNextStartedActivity() null. After the refresh, the first row's text must contain "骑", which proves the data really reloaded rather than just clearing the error. I need new imports for View, assertNull, the refresh classes, ShadowDialog, ShadowToast and ReflectionHelpers. The unchecked cast of the screen class is suppressed on that method only.